The app coordinator's live-workspace failure prompt has no zero-argument callback that the root UI can hand to a dialog to dismiss it. Today the prompt cannot be closed from the dialog. It should close by clearing the failure prompt on the coordinator view model.

ActionLambda is a single Function1 whose body is picked by `kind`. It reads `target` and `value` as whatever types that kind expects. Kinds 24 and 26 cover the recomposer runner job and the vault's encrypted write. It only implements the one-argument form, so it can't be passed where a no-argument callback such as a dismiss action is needed. Rather than add another small class, I'll have it also implement f9.Function0. Its no-argument invoke handles kind 1 by casting `target` to AppCoordinatorViewModel, calling clearFailurePrompt, and returning Unit. I'll also add a two-argument constructor that leaves `value` null, since this kind needs no value.

Any other kind reaching invoke() throws IllegalArgumentException naming the kind, so a misuse fails loudly instead of doing nothing. The root content, which probably builds the failure dialog, still needs a look to wire it up with kind 1 and the coordinator. I'll also make Function1 explicitly generic over Object. A test should confirm that kind 1's invoke() clears the prompt and returns Unit, and that other kinds throw.